Several GameView fields have names that say nothing about what they hold. cursorX holds the kind of newly won equipment, introFrames holds the transition tiles, and dialogState holds the start-over prompt. Anyone reading the battle test jobs or the game code is misled. The fields should get names that describe their real purpose, with behaviour left unchanged.

In this test job, untilPrompt loops until stateTimer reaches the length of view.introFrames[0] plus 12. The new-equipment check reads view.cursorX == 1 to mean "the armour". Neither name fits. The array is the transition tile data that BattleScreen's battleState 0 waits on before accepting fire. cursorX is not a cursor coordinate at all; it is the kind of equipment just gained, with cursorY as its tier. The rename is happening across GameView: introFrames becomes transitionTiles, cursorX/cursorY become newEquipKind/newEquipTier, dialogState becomes newGamePrompt, plus several image and position fields. So this file has to follow, or it stops compiling.

I'm only changing references here, not logic. The bound stays at length + 12, and the check still expects kind 1 with ownedSwords[0] == 1. EndingJobs and SaveJobs need the same renames. Afterwards the existing jobs should pass exactly as before: reaching the prompt, awarding the armour, and the start-over confirmation.